The bet confirmation flow is out of step with the rest of the bet UI. The summary dialog can show bid types and amounts in each other's places, and its list is not set up with the activity as the layout manager's context. The balance check and the before/after deduction figures go through a separate response handler, not the shared bet helpers the other bet screens use. The insufficient-balance dialog also uses its own close listener. The dialog should show each bid's number, amount and type correctly, with consistent balance figures and dismiss behaviour.

Today BetConfirmListener only acts when at least one number is picked. It asks ResponseHandler.hasEnoughBalance whether activity.totalAmount can be covered. If not, it shows the msg_dialog_error layout with a CloseClickListener on the close view. Otherwise it fills the confirm dialog, taking the before and after deduction texts from ResponseHandler. It builds a BetConfirmAdapter from numbers, bidTypes and amounts in that order, and gives the RecyclerView a LinearLayoutManager built from the literal 1. That constructor takes a context, not an orientation int, so the activity has to be passed. The adapter order is also wrong. Its constructor probably takes numbers, then amounts, then types, which matches the order BidListAdapter uses elsewhere. If so, the current call swaps amounts and types in every row. I will check the constructor before reordering.

Neighbouring click handlers already rely on BetUtils and CancelClickListener, and CloseClickListener is being dropped from imports there. So I will route the balance check and the two deduction strings through BetUtils as canPlaceBet, balanceBefore and balanceAfter. I will swap the close listener for CancelClickListener and keep the mode argument 1. Keeping ResponseHandler as a second source of balance logic risks the check and the displayed figures disagreeing. The shared helpers avoid that.

The empty-selection path and the early return after the error dialog stay as they are. The adapter still gets the live lists, so edits made before submit still show. A test should pin down a few things. With too little balance, only the error dialog appears and a click on close dismisses it. With enough balance, each row pairs the right amount with the right type. The before and after texts match BetUtils for the same total. Any remaining ResponseHandler callers still need a look.